Route search requests made through the V2 travel search parameters are not signed when encryption is on. A real query comes back unchanged, and only a null query takes the signing path. Real queries should get signed when HostConstant.ISENCRYPT is set, and a null query should pass through untouched.

Right now signQuery in TravelSearchParam_V2 enters its signing branch only when query is null and HostConstant.ISENCRYPT is true. In that branch it builds a StringBuffer request description starting with "GET\n" and HostConstant.getROUTE_SERVER(), then sets signature. That is backwards. Any real query skips signing completely, and the one case that signs has no query to sign. The likely result is that encrypted route requests go out without a valid signature, and a null query may also cause trouble further down the signing code. The fix is to flip the null check to query != null and to update the Javadoc so it says the same thing. I keep the ISENCRYPT gate as it is.

The edge cases are a null query, which must return null with signature left alone, and ISENCRYPT being false, which must return the query unchanged. No other files change alongside this, but I should check whether other signQuery overrides or callers relied on the old null-only behaviour. A test should cover a non-null query with ISENCRYPT on (signature set), a null query with it on (null returned, no signature), and a query with it off (returned unchanged).